Two small readability fixes in ActionBar. The parameter of setRowSize has the vague name "n", which does not say that it is a row height. The comment in the row-drawing loop says "slot" where the code fetches a row's item. Rename the parameter and fix the comment. Behavior must not change.

setRowSize(int n) stores n in rowSize and then computes rowsPerPage as listHeight / rowSize. The comment there already explains that this is integer division and leftover height below a full row goes unused. The name "n" tells a caller nothing, since it could be a count of rows or a pixel height. The division shows it is a per-row height, so I will rename it to "size" to match the field. In the paint loop, the comment "Grab this slot from the list" is misleading. The loop runs over rows and calls items.get(row + firstVisible), casting the result to ItemSlots, so "this row's item" describes it better.

Both edits are purely cosmetic. The parameter is local to the method and Java calls are positional, so no caller needs to change. The division and the existing zero-size behavior stay as they are. A test only needs to confirm that rowsPerPage still equals listHeight divided by the given size.